The group API class still speaks the old IM SDK model vocabulary. Its methods take parameter objects from the `app.sdk.im.core.model.params` package, bound their results to classes from `app.sdk.im.core.model.group`, and return an opaque `la` type. The rest of the IM layer has moved to the shared request models and result entities, so callers cannot pass what they now hold or get back a plain RxJava `Observable`. Create, join, quit, kick out, dismiss and member-list calls should accept and return the shared types. The requests sent to the server must not change.

Every public method here has the same shape. Each takes a parameter object and a `Class<T>`, copies a few fields into a request object, and returns an `la<RxResponse<T>>`. `T` is bounded by a per-operation result class: `CreateGroupResult`, `JoinGroupResult`, `QuitGroupResult`, `KickoutGroupResult`, `DismissGroupResult`, and the two-parameter `GroupMembersResult`. The parameter types come from the same old package. Two of them, `ImRecord` and `ImRequest`, share their names with types in the newer model package. Nothing about `la` says what it is, and it gets in the way of anyone who works with standard RxJava operators.

The code that calls into this class is moving its imports to `app.message.model` for requests and to `app.lib.im.api.entity` / `app.lib.im.api.entity.result` for results. It already uses `ObjectEntity`, `SummaryEntity`, `RecordEntity`, `PagedEntity`, `MapEntity` and `UserDetailEntity`. Once it does, these signatures stop matching, and the old packages are probably headed for removal. The fix belongs at the signature level. The method bodies only build request objects and do not depend on which model class holds the fields.

I am keeping the generic `<T extends ...>` plus `Class<T>` pattern and changing only the bounds. Callers still pick their own concrete subclass for deserialization, as they do today. The mapping follows what each call returns:
- `createGroup` gets `ObjectEntity<?>`.
- `joinGroup` gets `SummaryEntity<?>`.
- `quitGroup` gets `RecordEntity<?>`.
- `kickoutGroup` gets `PagedEntity<?>`.
- `dismissGroup` gets `UserDetailEntity<?>`.
- `getGroupMembers` keeps two type parameters with `MapEntity<?, ?>`.

On the parameter side:
- `CreateGroupParams` becomes `GroupInfoRequest`.
- `QuitGroupParams` becomes `GroupIdQuery`.
- `DismissGroupParams` becomes `GroupRequest`.
- `GroupMembersParams` becomes `GroupCursorQuery`.
- `ImRecord` and `ImRequest` switch to their `app.message.model` versions.

I could instead leave this class alone and add adapters that turn new models into old ones. That would keep two parallel model trees alive and push conversion code into every caller, so a direct swap is cleaner.

The main risk is field compatibility. The bodies keep reading `params.memberIds`, `params.groupName`, `params.inviter`, `params.groupId`, `params.extra` and `params.memberId`, and the member query presumably reads a cursor. I still need to check that each new type exposes the same public field names with compatible types. A field that exists under a different name or type would fail to compile or, worse, silently lose data. The inviter list keeps being copied exactly as given, and the cursor keeps being forwarded unchanged. I am not touching either behaviour here.

Beyond this class, the `RxNet` call that produces the response probably has to return `rx.Observable` for the new return type to type-check, so I need to look at that. Every caller of `createGroup`, `joinGroup` and the rest must pass the new parameter types and result classes, and any subclasses of the old result classes need to extend the matching entity. The other IM API and implementation classes are being moved to the same packages in step. I also need to look at anything that still imports the old `app.sdk.im.core.model.group` or `params` classes.

Tests should call each method with an instance of the new parameter type and check that the built request carries the same values into `member_ids`, `name`, `inviter`, `target_id`, `extra` and `member_id` as before. They should also confirm that `getGroupMembers` forwards the cursor unmodified. A compile-level check should show that each method returns an `Observable<RxResponse<T>>` for a concrete subclass of its bound, with the `Class<T>` argument still respected.